The step list's LazyColumn content is written against unclear single-letter names: a scope type `g0_2`, a call `c(...)` and a wrapper `a1.a_2`. That hides which Compose API it uses. It should read as plain Compose lazy-list code, matching the other list-content lambdas, so people can follow and maintain it.

Right now `StepsListContent.invoke` casts its argument to `g0_2` and checks it is non-null under the `$this$LazyColumn` name. It builds a `StepKeyLambda` and a `StepItemContent` over the same `$items` list, then calls `c(size, null, stepKeyLambda, new a1.a_2(-632812321, stepItemContent, true))`. Going by the parameter name and the matching calls elsewhere, this is a `LazyListScope` adding `size` entries. The item content is wrapped in a composable lambda with key -632812321, and the `true` is probably its tracked flag. The names say none of that.

I'm switching the import and cast to `androidx.compose.foundation.lazy.LazyListScope` and calling `items` with the same count, null, and key lambda. The content goes into `ComposableLambdaImpl`, and its constructor takes the flag second and the block third. So the order changes to (key, true, block), and I must keep -632812321 and `true` exactly. Count, key lambda and content still read one list, so indices stay in range. The sibling list-content classes get the same renaming, and call sites of `b` become `item`. A test should check that N items give N entries and an empty list gives none.